The Essbase cube view emulation supports conditional retrieval with a query string, but zoom-in does not. A caller who creates a zoom-in operation, marks it conditional with a report-script query such as "<CHILDREN Qtr2" in the RALNETIA grammar, and performs it on a selected cell should get a grid limited to what the query returns. Code written against the real API that uses conditional zoom currently cannot run here.

The existing test runs a conditional retrieve with "<ICHILDREN Qtr1" and ends with a grid that has the Qtr1 row followed by Jan, Feb and Mar. I want that test to keep going: take the zoom-in operation from createIEssOpZoomIn, add cell (3, 0), which holds Qtr1 in the grid left by the retrieve, call setQuery(true, "<CHILDREN Qtr2", RALNETIA), and check the result. Given the query, the rows should be exactly Apr, May and Jun, each #Missing for Sales and COGS. The page and column header rows (East, Actual Actual, Sales COGS) should stay the same. I rename the test so it says it covers zoom as well as retrieve. The report step that follows then runs on the zoomed grid.

In the zoom implementation, which I still need to look at, the conditional flag and query have to be stored and applied when the operation runs. The emulation probably has to run the report query the way conditional retrieve already does, not expand the selected member's children. The point the test must pin down is that the query decides the rows: zooming on Qtr1 does not yield Jan through Mar. Non-conditional zoom has to keep working as it does now.